When a board typed into the solver is solved and then played, it does not show the same number of notes as a freshly generated board does. Typed boards should play exactly like generated ones, so the note count needs to match.

In Board, the block that readies a typed board for play resets elapsed, state, startTime and dirty. It never touches noteCount, so the field keeps whatever value it had before. A generated board probably gets its count from getNoteCount() somewhere on the new-game path. The smallest fix is to set noteCount = getNoteCount() in that same block, next to the other resets, rather than copying the logic into the solver or Player. That keeps one source for the value. I still need to check where the generated path sets it, to be sure both really read the same thing.

The test should first start a generated game with Player.newGame(1, 0). Since noteCount isn't public, it reads the field through Player.field, then exits to the main menu. It then runs the existing solver flow and, once play starts (state 0, level -1), asserts that the typed board's noteCount equals the captured value. Comparing against a real generated board avoids hardcoding a number.